The type that groups cities under a country is still called Category2, which says nothing about what it holds and is easy to confuse with Category. It should get a descriptive name, and the city picker must behave exactly as it does today.

Right now the click listener for the city field casts the selected country entry to Category2. It returns early when the countries are not loaded or the selected country has no cities (items size is zero or less). Otherwise it takes the city titles and opens a single-choice dialog that preselects the profile's current city index and passes the choice to CitySelectionHandler. None of that logic needs to change. Only the type named in both casts changes, because the grouping class is being renamed and Category2 will no longer exist.

Java has no type alias, and keeping Category2 as a subclass would probably not help. Gson builds the list from the declared element type, so a cast to a subclass would fail at runtime. The clean way is to rename every use at once: CitySelectionHandler, CountrySelectionHandler, PersonalLoadCallback and its comparator, plus OfferInfo and ProfileResponse, where getIndex becomes getCode. A test should pin down three cases: nothing happens when countries are null or the country has no cities, and the dialog otherwise shows the same titles with the same preselected index.